In the main activity, when one of the network requests comes back without the expected successful result, the progress dialog stays on screen forever and blocks the user. The dialog should close whenever a request finishes, successful or not, so the app stays usable.

Three callbacks in MainActivity share the same shape. Each has an if branch that handles the good response, parsing it inside a try that catches JSONException and IOException, and the progress dialog is presumably dismissed somewhere on that path. When the condition fails, there is no else, so nothing runs and progressDialog stays up indefinitely. The fix is to add an else that calls progressDialog.dismiss() in each of the three places.

I could restructure the callbacks to dismiss once before branching, but I'd need to check where the success path currently dismisses and whether it depends on finishing the parse first. Adding an else is the narrowest change. The catch blocks only print the stack trace, so a parse failure may still leave the dialog up; that probably needs a look separately. The failure callbacks nearby may also need checking. A test should return an unsuccessful response for each of the three requests and assert the dialog is no longer showing.